Image-selection state in `ImageFileUtils` is reached two different ways across the workspace code. Some listeners already read `ImageFileUtils.pendingFiles` and `ImageFileUtils.loadedCount` directly as static fields. `FilterItemClickListener` still goes through `ImageFileUtils.INSTANCE` getters and setters. With two styles in use, the code is harder to follow, and the two paths risk drifting apart. The wanted outcome is that `FilterItemClickListener` uses the same single style as its neighbours, with no change in how filter selection or queued image loading behaves.

Today `FilterItemClickListener` touches the shared selection state through `ImageFileUtils.INSTANCE` in three places. First, before clearing the selection and hiding the controls, it sets the selected position to `this.group.index`. Second, in the loading branch, it scans `getPendingFiles()` for the first empty-string slot, records that index or -1 as the selected position, and starts the next `LoadImageTask` with the same list. Third, when the queue is finished, it stops loading, resets the selected position to -1, and selects the image. `WorkSpaceClickListener2` already reads `ImageFileUtils.pendingFiles` and `ImageFileUtils.loadedCount` as plain static fields. This class is probably one of the last holdouts on the accessor form.

I plan to switch the five call sites to direct access: `ImageFileUtils.selectedPosition` for the writes and `ImageFileUtils.pendingFiles` for the size and element reads. The other option would be to move the rest of the codebase back onto `INSTANCE` accessors. That goes against the direction the neighbouring listener already takes, so I'll follow it instead. The semantics must stay exactly the same. The order of the write relative to `clearSelection` and `hideControls` matters, because the existing comment says those calls act on the previous selection. The -1 fallback when no slot holds "" must also be kept.

I still need to confirm that `selectedPosition` and `pendingFiles` are static, non-final fields on `ImageFileUtils`. A test should check three things: the selected position equals the group index after a click, the first empty slot is chosen (or -1 when none exists) while the queue still has entries, and the position is reset to -1 once the queue empties.